Several settings and my-page fragments, including the country settings screen, are declared as subclasses of their generated Hilt superclass, but their entry-point annotation does not name the real base fragment. Hilt cannot produce a correct superclass this way, so the build breaks. These screens need to compile and receive injected dependencies again.

SettingCountryFragment already extends Hilt_SettingCountryFragment. It passes the binding, intent, state and effect type arguments and FragmentSettingCountryBinding::inflate. Its @AndroidEntryPoint has no value, though. When a class extends its Hilt_ superclass directly instead of relying on the Gradle bytecode rewrite, Hilt needs the annotation to name the base class. Without that, it has nothing to base the generated parent on. Sibling fragments are inconsistent: some extend Hilt_ classes and others extend MviFragment or BaseFragment directly. I can't tell from here which of those base classes is current, so that needs a look.

I could switch every fragment back to extending its base directly and depend on the plugin transform. I'd rather use the explicit form everywhere. That means @AndroidEntryPoint(MVIFragment::class) from com.torberex.core.mvi together with a Hilt_ superclass. It doesn't depend on how the plugin is configured, and every fragment ends up written the same way. One risk is that MVIFragment is generic and takes the inflate function as a constructor argument. The generated parent has to copy those type parameters and that constructor, so I should confirm it does. The same fix has to go on the other settings and my-page fragments too. A test should build the project, then open this screen and check that its @Inject fields are filled and its viewModel resolves.